Installing the size module on a tower writes the new scale factor into the tower's persistent data, but the tower does not change size until the next time it is loaded. The new size should apply the moment the module is installed, so players see the result right away.

When the size module is applied, the method in SizeModuleItem builds the mod compound, puts "installed_modules" into it and stores it under "defensetowerevolutionary" in the target's persistent data. Nothing recomputes the tower's scale at that point. BaseTowerEntity has updateScaleFactorFromModules, which derives the scale from the first key starting with "G-01", but it is private, so the scale is probably only refreshed on load. I will make that method public and call it right after the persistent data is written, guarded by an instanceof BaseTowerEntity check. That reuses the one place that already reads the scale rules, so I am not duplicating them.

The load path in BaseTowerEntity only copies float, compound and int entries. I am adding byte entries to that copy so those values are no longer lost on reload. The ordering matters: the tag has to be written before the update call, or the old value gets read. A test should install the module on a tower and check that the scale factor changes immediately, without a save and reload. It should also check that a non-tower target still works with no error.